The permission check screen needs to build again alongside the view model cleanup, which gives each screen's view state property a screen-specific name instead of the generic one. At the same time, the screen should stop relying on the shared image-semantics modifier helper and should not force its own typography on the description text. The hero image must still be announced as an image to accessibility services, and the screen must render as it does today.

Right now the screen collects `viewModel.viewState` with `observeAsState`, seeded with a default `CheckPermissionViewState` for the first frame, and passes the result to `renderLayout` with `requestPermission` as the single action. The view model property is being renamed, as `LoginViewModel2` and `LoginScreen` are for login, so this call site has to follow or it won't compile. The initial value and the shared callback stay the same. Only the property name changes.

The image currently gets its role through `imageSemantics()` from the common modifiers package. I'd rather write `semantics { role = Role.Image }` inline with the standard Compose imports than keep a dependency on a one-line helper. That helper probably sets the same role, but I need to check it doesn't also do something extra before I drop it. The `contentDescription` stays null, so the role is the only semantics the image carries. For the description text, I'm dropping the explicit `AppTheme.typography.body.regular` style because `Texts.Default.TextString` probably applies the default body style already. I need to confirm that, or the text will change visually. If the `AppTheme` import ends up unused, it can go. Any other callers of the old property name or the helper still need a search. A UI test should check that the image node has `Role.Image` and that the description text renders from `state.descriptionText`.